Nothing checks what happens when a borrower taps "立即还款" on the credit loan screen. It should open the payment order page for repayment (type 1) over HTTPS from the static host. A regression here would silently send users to the wrong or a plain-HTTP page.

The existing tests for CreditLoanActivity check how amounts are shown, such as the visibility and formatting of tv_src_amount. Nothing covers the repay path. When btn_loan shows "立即还款", clicking it starts another activity with a "url" extra. That URL is probably built from a configurable base, so a change to the scheme, host or query could slip through unnoticed. I only need a test for this. The production code needs no change, but I should confirm that the current URL building already passes.

I follow the same pattern as the other tests. I log in with AppLogin as a test account that has an outstanding loan ("13800000009"), build the activity with Robolectric, and use waitFor until the button label turns to "立即还款", since the loan state loads asynchronously. Then I click it and read getNextStartedActivity from the shadow. The assertion pins down the "https://static." prefix and the "/payment-order.html?type=1" path and query. I don't pin the full URL, so the exact host suffix and any extra parameters can vary. I pass the URL as the failure message so a mismatch is easy to read.